The track-info callback calls ShoutcastradioActivity helpers with unclear numeric names (access$4300, access$4100, access$4500). Nobody reading it can tell they stop the timeout, refresh the info text and reset the dialog. Give these helpers descriptive names, consistently across the station activities, so the dialog flow can be read and maintained.

The info callback removes dialog 3 and calls access$4300, which only calls cancelTimeout. It then fills infoTitle, artist, album, cover, comment and link. Next it calls access$4100, which passes those fields to setInfoText. It sets infoReady, calls access$4500, which wraps resetInfoDialog, and shows dialog 2. The behavior is fine. The problem is that the names hide what each step does. I'm renaming the static helpers in ShoutcastradioActivity to stopTrackInfoTimeout, updateTrackInfoText and resetTrackInfoDialog. I'm keeping them as static forwarders rather than inlining the underlying calls, because that keeps every call site a one-name substitution and the order unchanged.

Every caller has to follow. That includes the item runnable, which calls the reset before filling the fields, and the sibling station activities and their callbacks. Some of those have misleading instance names, such as goToForeground and stopUpdating, so they get the same three names for consistency. access$2700 probably becomes onTrackInfoLoaded, and its callers need checking too. A test should pin down the call order, with the timeout cancelled, the text set, infoReady true and the dialog reset before showDialog(2). It should also check that the fields are cleared when there is no info.